The account-disable use case no longer compiles against the updated NetworkResponse type, whose Success and Error parameters now go by different names. It needs to build again and keep emitting the same Loading, Success and Error states, so that disabling an account keeps working.

DisableAccountUseCase emits Loading, then calls deleteOrDisableRepository.disableAccount and logs the result. It then emits Success using the named argument data. An HttpException becomes Error(errorJson), passed positionally. An IOException becomes Error with the named argument message, set to localizedMessage or the fixed fallback text. Named arguments are bound to parameter names, so the calls break once NetworkResponse's fields are renamed. The view models already read it.result, which suggests Success now takes result and Error probably takes errorMessage. I still need to check NetworkResponse to confirm.

I could drop the names and pass the values by position, but the names make clear which field is set. Keeping them also matches DeleteAccountUseCase, which needs the same edit. The HttpException branch passes its value by position, so it needs no change.

Behaviour should stay the same, and a test should confirm it. It should check three cases:
- Loading comes first, then Success carrying the repository's value.
- An IOException with a null message yields Error with the fixed text.
- An HttpException yields Error carrying the manipulated error JSON.